The study-area Robolectric tests, such as the coupons-and-codes tests for jobs 120 and 121, run under a custom StudyRunner. They should run under the standard Robolectric runner like an ordinary Robolectric test, so the suite depends on no bespoke runner and is simpler to keep working.

Today CouponsAndCodesTest is annotated with @RunWith(StudyRunner.class), and so are MedalTest, StudyTabTest, DownloadsTest, SignAndPointsTest, CourseTablesTest and MyStudyListsTest. What StudyRunner does beyond the stock runner still needs a look before I drop it. It may supply configuration, such as the application class (the tests reference TestApp) or manifest settings. If so, that has to come from somewhere else, probably Robolectric config or per-test @Config. SignAndPointsTest already imports Config, so that annotation route is available.

I am switching each class to @RunWith(RobolectricTestRunner.class) and importing org.robolectric.RobolectricTestRunner. I am doing this across the whole set rather than patching the runner, so every study test gets the same setup. Once no test references StudyRunner, it can probably be deleted. The check is that each converted class still builds its activities and passes. That includes the wrong-code case in job 121, where the server's message should still appear. I would also check that nothing left in the project still points at StudyRunner.